Every place that makes something tappable or gives it a background calls helpers in androidx.compose.foundation named only `a.e` and `a.b`. Nobody reading the call sites can tell what they do. The helpers should have descriptive names so that call sites read clearly.

In this file, each embedded image link becomes an "ImageLink" layout node. Its modifier comes from `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, new TapAction(...), 0)`. The arguments make the meaning plain: a base modifier, an enabled flag, a null, the click handler, and a trailing 0. So `e` attaches a click handler. Across the project the sibling `a.b` takes a modifier, a colour and a null, so it probably applies a background. I want names that say what these do. I'll move the helpers onto a class named for its purpose, `BackgroundClickableModifiers`, with the methods `clickable` and `background`. I prefer this to adding a comment at each call site, because comments drift and the calls are scattered over many screens.

The signatures stay the same, so each call site changes only by name, and the argument order and the `true` here stay as they are. Every other user has to switch over together, including the button helper, the setting rows, the chips (which nest `background` inside `clickable`) and the search results. The old class probably still needs a check for any remaining callers before it goes. A test should confirm that tapping an image link still calls `follow` with the decoded URL. It should also confirm that the node's description is still the alt text when present and non-empty, and the URL otherwise.